The config classes have meaningless names. `which` is the app's config and `nadal` is the versioned Firebase node that wraps it. The ad-settings parser `outs` is just as bad, and its fields (`formal`, `maheshwar`, `scene`, …) say nothing about what they hold. Tests and activity code that mention these are hard to read, and lines like `which config = config();` read as nonsense. The types and the ad fields should get descriptive names, with no change in behaviour.

Today `which` carries the ad strings (`photoshop21`, `photoshop22`, `photoshop41`…) and the other fields. `nadal` pairs a version (`religion`) with a config (`boycott`). `outs` splits one comma-separated placement string into a network name, an ad id, daily show and click caps, the three numbers for `shouldShowAd`, and a countdown. I'm renaming the types to AppConfig, VersionedConfig and AdPlacement. AdPlacement gets fields named for what they hold: networkName, adUnitId, maxShowsPerDay, maxClicksPerDay, perDayDataThreshold, everyNthClickSafe, maxDailyDataThreshold and countdownMillis.

I'm leaving the config fields themselves and the prefs keys ("hafiz", "jignesh") alone. Gson maps JSON by field name and Firebase stores `religion`/`boycott`, so renaming those would break stored and remote data. Only class names and AdPlacement's fields change; Gson doesn't serialize class names, and AdPlacement is parsed from a string, not mapped by Gson. The placement parsing has to stay the same: pad with commas so missing parts become empty names and zeros, and trim each part before `Long.parseLong`. Every user has to follow: WallpaperActivity's fields and construction sites, bahaudeen's ad check and its comments, the Launch test helpers, and the tests in this file, bahaudeenTest and WallpaperActivityTest. The existing tests already exercise the daily show cap, the unknown network case and version syncing. If they still pass with only type names changed, that shows behaviour held. It is probably worth one direct test of AdPlacement with a short string, to pin down the zero defaults.